The camera preview does not stay inside the rect that the script passes to startPreview. In fill mode the preview view measures itself larger than its layout, growing one side to keep the camera's shape and relying on the parent to clip it. Scripts expect the preview to sit exactly at the x, y, w, h they give, and at that size.

Today GLVideoView keeps a display mode and the preview size it reads from the camera in setCamera. Its onMeasure then adjusts the measured size. In fit mode it shrinks one side, and in fill mode it grows the other, so a 640x480 preview in a 300x300 slot measures 400 wide. The view therefore no longer matches the layout params the module sets from the script's rect. I want the view to take exactly the size its layout gives it and let the camera's preview fill its surface. So I drop onMeasure, the mode constants and the stored preview size. setDisplayMode stays as a no-op so callers that pass 2 still compile. setCamera only keeps the camera for the surfaceCreated handoff. I could keep the fill math and make the parent clip it, but that still leaves the view's reported bounds different from the rect.

In this publisher test, the check that the view grows to 400 wide now asserts behaviour I am removing. So I delete it, along with the MeasureSpec import, and rename the test to describe what it still checks: opening and switching the camera. The real guarantee belongs in the module test. It should use a non-4:3 rect such as 200x300, wait for layout, and assert that left, top, width and height equal the rect.